In OptionsDialogPresenter.render, the local holding the activity taken from the WeakReference is named "deferred". That name suggests a pending or async value, which it is not. Anyone reading how the reward controller is built and how the gold-reward and timer dialogs get their fragment manager is misled by it. The variable should carry a name that says it is the activity. Behaviour must not change.

In render, the incoming FragmentActivity is wrapped in a WeakReference and read straight back into a local called deferred. That local is null-checked, passed to checkNotNullExpressionValue, handed to the AdRewardController constructor when session is null, and used to get the support fragment manager for the GoldRewardDialog and TimerDialogFragment branches. Nothing about it is deferred: it is simply the activity. So the name is the only thing wrong, and I rename it to activity everywhere it appears in the method.

I leave the WeakReference round-trip alone, even though it is odd to wrap a parameter only to read it back immediately. Removing it or changing the null handling would be a behaviour question and is not this task. The same goes for the byte-array message arguments and the phase-ordinal switch. They stay exactly as they are.

The edge case to watch is a missed occurrence. A leftover deferred in any branch, including ones beyond those two dialogs, would either fail to compile or silently refer to something else, so I check every use in the method. No other file should need touching because the variable is local. A test only needs to confirm that render still creates the controller once and shows the same dialogs with the same tags as before.